The scheduler helpers that event-bus subscribers and presenters use are called "secondary" and "tertiary". Those names say nothing about where the work runs, so every call site has to be checked against the numeric key to know which thread handles work and callbacks. We want these helpers named for what they actually are, a long-running background executor and the main thread, wherever they are used.

Today each subscription here, for "line_parent", "DEFAULT_LINE" and "select_line", does `subscribeOn(SchedulerTransformers.secondaryScheduler())` and `observeOn(SchedulerTransformers.tertiaryScheduler())`. In the helper class, the secondary scheduler resolves to key 4997, which a comment there ties to BackGroundExecutor.longTimeExecutor. The tertiary scheduler resolves to 14211. The matching transformers `subscribeOnSecondary` and `observeOnTertiary` use the same keys. I'm treating 14211 as the main thread because these `handleNext` bodies run in activities and dialogs and are delivered there. I haven't confirmed this in the factory's registration, and that still needs a look. The ordinal names hide all of this, which is the whole problem.

I'll rename the helpers, not add aliases next to them. Keeping the old names would leave the confusing spelling in place and spread it further. So `secondaryScheduler` becomes `longTimeScheduler`, `tertiaryScheduler` becomes `mainThreadScheduler`, and the two transformers get matching names. The keys stay exactly the same, so threading behavior does not change. This is purely a rename. Every caller has to move with it, including MainActivity, PersonCenterActivity, SettingActivity, RecommendAppActivity, LineSelectDialog and the presenters, plus any other files still using the old names. The compiler will catch any I miss. There is no new behavior for a test to pin down. The most useful check is that each renamed accessor still returns the scheduler for its original key.